The test Javadoc comments in the login tests, and in many other test classes, begin with short codes such as "L2:", "L11:", "W4:", "U1:", "A7:" or "E5, E11:". These codes point to some outside numbering that a reader of the tests cannot see, so they add noise and will go stale. I want each comment to start directly with its plain description of the behaviour being tested. The wording should stay otherwise unchanged, so the comments are self-contained and read well.

Each test in NewLoginActivityTest carries a one-line Javadoc that opens with a tag, for example "L2:", "L3:", "L10:" or "L11:", and then a sentence describing the behaviour. The sentences already say everything a reader needs. The tags only make sense next to a separate list of requirement codes. Nothing in the test file explains them, and they would drift if that list were renumbered. The same pattern appears in the other test classes: W for payments, U for the mine tab, A for activity detail, E for explore detail. Some comments even carry two codes, as in "E5, E11:".

The fix is purely textual. In each comment I drop the code prefix, then capitalise the first word of what remains: "Phone and password sign in…", "A wrong password…", "The picked calling code…". I keep the rest of the sentence word for word. I considered rewording the descriptions while I'm in there, but that risks changing meaning and makes the change harder to review. I also considered moving the codes into a separate annotation, but that keeps the outside reference alive, which is the thing I want gone. No test method, assertion, annotation or import is touched.

Because this is comment-only, behaviour cannot change. The tests should still compile and run as before. To be complete, I search the test sources for any remaining prefix of the form letter-plus-digits-plus-colon, so that no class keeps the old style. Multi-code prefixes like "E5, E11:" need the same treatment.